The helper that hands the bet response back after a bet is placed is named as if it transforms data, but it only returns the response it was given. Its name should match its role so readers don't look for a transformation. Behaviour stays the same.

Right now the bet flow refreshes the user's bets and then the wallets. It swallows any error from either with onErrorComplete. Then it turns the Completable into a Single through toSingle, passing a MakeBetResponseMapper built around the response. A Completable has no upstream value, so nothing is mapped here. The object only returns the response it already holds. The name "Mapper" suggests it transforms the loaded bets or wallets, which the comment says are not returned. I'll rename it to MakeBetResponseCallable so the name says it supplies a value.

I could drop the class and end the chain with andThen(Single.just(response)). But that changes the chain's shape in a pure naming cleanup, so I'm keeping toSingle and only renaming. The class declaration and any other references need the same rename. The BindingAdapters helpers are being renamed in the same sweep, so callers like UserFavoritesManager follow along. A test should check that the caller gets the same response object even when the bet or wallet reload fails, and that bets are loaded before wallets.